The server status card, which shows state, port, loaded model count and the Start and Stop buttons, calls a card entry point under a name and signature that the Compose material3 library bundled with the app does not provide. The card should build and render with that library.

Right now `d` calls `CardKt.Card` with just four arguments: the layout modifier object, the composable lambda built by `C.k_2.b(-1207213594, StateCardContent(...))`, the composer, and the `changed` value 6. That entry point probably does not match what the bundled material3 exposes, so the status card breaks. The card function the library actually provides is `androidx.compose.material3.J_2.c`. It takes the full parameter list (modifier, then four optional parameters such as shape and colors, then content, composer, changed flags) plus a trailing defaults bitmask. I am passing `null` for the four optional slots and a mask of 30 so the library falls back to its own defaults for them. The `changed` value of 6 and the content lambda with the same key stay as they are.

I am not rebuilding the card by hand from a Surface. That would duplicate the library's styling. The mask has to line up exactly with those four nulled slots, because a wrong bit would pass null where the library expects a real value. Other call sites that use the old `CardKt.Card` form probably need the same fix and should be checked. A UI test should confirm the card composes and that Start and Stop call `onStart` and `onStop`.